The enrollment fragments, the biographics fallback screen among them, still use dagger-android. Each one injects itself by hand in onAttach and builds its view model from an injected ViewModelProvider.Factory. We want these fragments moved to Hilt, so they are injected automatically and their view models come from Hilt. This drops the per-fragment boilerplate and brings the screens in line with the rest of the app's DI setup.

Right now FallbackEnrollmentBiographicsFragment extends EnrollmentBaseFragment. Its onAttach calls AndroidSupportInjection.inject(this) before super.onAttach so that factory and launcher are set before the lazy viewModels { factory } delegate reads the factory. The same pattern appears in the address, email, contact-us, password, liveness and selfie-tips fragments. ContactUsFragment is the odd one: it injects after super.onAttach. Under Hilt, annotating the class with @AndroidEntryPoint and extending the generated Hilt_FallbackEnrollmentBiographicsFragment makes injection happen inside super.onAttach. That means the manual call goes away and the ordering concern mostly disappears. Plain viewModels() then uses Hilt's default factory, so the injected ViewModelProvider.Factory field is no longer needed. The launcher field stays as an @Inject field.

A few other things have to follow. FallbackEnrollmentBiographicsViewModel probably needs @HiltViewModel with an @Inject constructor. The hosting activity has to be an @AndroidEntryPoint too. The dagger-android contributor modules and the multibound factory bindings probably need cleanup. These all still need a look. I'll keep the onAttach override for now, even though it only calls super, and its comment about factory is now stale. The ViewModelProvider import may become unused. A test should confirm that the fragment launches in a Hilt test activity, that launcher is non-null, and that the view model resolves without a custom factory.